Every activity that uses the shared title bar holds the left-side title TextView (custom_txt_left_side) under its own numbered name: titleText3, titleText4, up to titleText12. The numbers carry no meaning and make the code confusing to read and search. All of these fields should use one descriptive name, so the shared title-bar pattern is recognisable everywhere. Behaviour must not change.

In BindGetcodeActivity the field titleText4 is bound to R.id.custom_txt_left_side in initViews. It is then given the text "绑定手机" and made visible, right after backLayout is shown. Sibling activities do the same thing with titleText3, titleText5 and so on. The suffix seems to be only a counter across classes, and it suggests differences that don't exist. I'll rename the field to leftTitle, because it describes what the view is: the title in the left slot of the custom bar. I'll use exactly the same name in every activity that binds custom_txt_left_side.

This is a private-field rename only. The view id, the text and the visibility calls stay the same, and so do the avatar check on thirdLoginUser and the rest of initViews. The risk is missing a reference somewhere. So in each class I need to catch every use, including ones outside initViews, such as the ones in refreshViews or a switch on changeType. The other activities beyond those I'm touching still need a check. No new test is needed: a successful compile plus the same title text on screen pins it down.